The generated bean introspection classes are needlessly verbose in their static initializers. For every method and property reference, the output declares a throwaway local (`$ref_0`, `$ref_1`, …) and assigns it to the array slot on the next statement. With 22 method references in the builder introspection alone, and similar runs of property references in the bean introspection, this inflates the source and the static initializer for no benefit. The generated output should fill each array slot directly, keeping every reference's arguments, names and indices unchanged, so the classes are smaller and easier to read and diff.

Right now the static block of the builder introspection declares `AbstractInitializableBeanIntrospection.BeanMethodRef $ref_N = new ...BeanMethodRef(...)` for each N from 0 to 21. The next statement stores it with `$METHODS_REFERENCES[N] = $ref_N;`. The local is never read again. It exists only to be copied into the array, which is pre-sized with `new ...BeanMethodRef[22]`. The sibling introspection for the bean itself does the same with `BeanPropertyRef $ref_N` and `$PROPERTIES_REFERENCES[N]`, mixed in with the `Argument $arg_N` locals.

The cause is in whatever emits these classes. It writes each reference as a local variable declaration and then a separate array store, where a single assignment statement would do. That costs a local slot and extra load and store instructions per entry in the static initializer. The source also gets longer and noisier. For classes with many properties this adds up, and static initializer size is a real concern in generated code.

My fix is to emit the constructor call straight into the array slot, `$METHODS_REFERENCES[N] = new ...BeanMethodRef(...)`, and the same for `$PROPERTIES_REFERENCES`. The constructor arguments stay exactly as they are: the `Argument.of(...)` return type, the method name, the nulls or argument arrays, and the trailing index. Only the statement shape changes. One alternative is to build the whole array with a single array-initializer expression. That would also drop the locals, but it nests every reference inside one giant expression. It would also fight with the `$arg_N` locals, which are interleaved between property references and really are reused, since `$arg_0` is passed twice to the first property ref. Those locals must stay. Only the `$ref_N` ones go, because nothing else reads them. Direct slot assignment keeps the interleaving and ordering intact and is the smallest change.

I have to check one edge case: no other generated code refers to a `$ref_N` local later in the same static block. For example, a reference could be reused when wiring up indexed or annotated lookups. In the builder block, each `$ref_N` is used exactly once, in the store that follows it. The property side probably holds the same property, but I still need to look at whether any index tables or secondary arrays are built from those locals before I drop them. The array index and the index argument passed to the constructor must also stay in agreement, e.g. slot 21 holds the `build` ref with index 21.

Besides the emitter, every expected-output fixture for generated introspections needs regenerating. Both the builder and bean introspection files follow this pattern, and probably any other checked-in generated sources or golden files do too. Any tooling that counts or matches `$ref_` names would need updating as well, though I doubt there is any.

Tests should pin down three things. First, the generated static initializer contains no `$ref_` locals. Second, each `$METHODS_REFERENCES[i]` and `$PROPERTIES_REFERENCES[i]` is assigned exactly once with the same name, type and index as before. Third, the introspection still behaves the same at runtime. That means listing the builder's 22 methods in order, ending with `build` returning `MigrationAsset`, and resolving each property by name with its annotations intact. A compile-and-introspect test on a bean with a builder covers the runtime side. A source-comparison test covers the shape.